The name field on the edit-profile screen should capitalise sentences, turn off suggestions and be treated as a person's name. The line that is meant to set this input type does not work as intended on that field, and it needs to.

Inside the apply block in EditProfileFragment, the receiver is a view that has its own setEditTextColor, so it is probably a custom wrapper around an EditText and not an EditText itself. The code sets the type with Kotlin property syntax, `inputType = ...`. That syntax only maps to a Java setter when a matching getter exists. If the wrapper offers setInputType without getInputType, the assignment either fails to compile or binds to some other inputType in scope. Either way, the wrapper's own setter is not the one being used.

The fix is to call setInputType explicitly and leave the flag combination exactly as it is. I want to avoid adding a getter to the wrapper just so the property form works, since that widens its API for no gain. A test should build the fragment and check that the inner text field's inputType equals the three flags combined. I still need to check the other places where this wrapper is set up for the same pattern.